The view binding classes, including the stats details chart binding, look up their child views through `findChildViewById` from `QueryKt` in the `app.cash.sqldelight` package. That is a database library's helper. It has nothing to do with view lookup, and it takes its arguments as id first, then parent. Each call site also needs an explicit cast. This ties UI code to the persistence layer for no reason and is confusing to read. The bindings should use the standard view binding lookup instead. They must keep exactly the same lookup order, the same missing-view reporting, and the same constructed fields.

Today `bind` in the stats details chart binding walks a nested chain of lookups. It starts at `stat_sort`, then goes through `stats_bar_chart`, `stats_chart_layout`, the end arrow, `stats_date_layout`, the start arrow, `stats_date_text`, the line and pie charts, and ends at `total_duration_stats_text`. Before each lookup it sets `i` to the id being checked, so that a null result leaves `i` naming the missing view for the exception. Every lookup calls `QueryKt.findChildViewById(id, view)` and casts the result to the concrete widget type.

The problem is where that helper lives. It sits in the SQLDelight package, so these UI classes import a database library just to find views. Its parameter order also differs from the usual `(parent, id)` convention. The standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job. It is generic over the return type, so the casts at each call site can go.

I could keep the existing helper and only fix the import, or write a local wrapper. Either way the misplaced dependency and the odd argument order stay. Using `ViewBindings` is the conventional choice and matches what the rest of the view binding code expects. So I swap the import and rewrite each call with the arguments reversed: view first, id second. I drop the explicit casts and leave the local variable types to drive inference.

The edge cases are mostly about preserving behaviour. The assignments to `i` must stay in the same order, so the first missing view is still the one reported. The constructor argument order must not move. The comment in this file warns that the two ImageViews, end arrow and start arrow, are easy to swap. The other bindings have the same pattern. In `UnreadDownloadBadgeBinding` the Barrier lookups are presence checks only, and without a cast the generic call infers plain `View`, which is fine for a null test. `MangaGridItemBinding` and `ReaderColorFilterBinding` use the same lookup and change the same way. There are probably more bindings across the project with this import, and each one needs the same rewrite. I should also check afterwards whether anything still depends on `QueryKt.findChildViewById`, so the reference doesn't linger.

A test should inflate each affected layout and call `bind`. It should assert that every field points to the view with the expected id, and in particular that the end and start arrow fields are not swapped. A second test should bind a layout with one required view missing. It should confirm that the thrown exception names that view's id, and that it is the first missing one in lookup order.